Offscreen rendering is split across separate framebuffer classes, FrameBuffer2 and FrameBuffer3, used by different layers, decoders and renderers. Maintainers want one framebuffer type used everywhere. That removes duplication and keeps offscreen-target behaviour consistent across video playback, decoding and compositing.

VideoPlayerLayer keeps its offscreen target in a FrameBuffer2 field. It creates it at composition size (compWidth by compHeight) and draws the player frame centered into it through displayFilter. Other classes use either FrameBuffer2 (FrameRenderer, VideoDecoder, VideoDecoder2, VideoFrameDecoder) or FrameBuffer3 (FrameRenderer2, TransformRenderer, VideoFrameLayer). The single FrameBuffer class does the same job: an RGBA texture plus framebuffer, bind() setting the viewport and clearing, and public alpha and scale fields. So this layer only needs its field type and constructor call changed to FrameBuffer(compWidth, compHeight). Its sizing and centering logic stays as it is.

Because the new type replaces both old ones, every user has to move over together. That includes the three-argument form FrameRenderer2 uses with a byte flag, which FrameBuffer presumably offers as an overload; I should confirm that. Helper renames such as GlState to GlUtils also travel along. Any other calls this layer makes on the buffer still need checking against FrameBuffer's API. A render test should check that the layer's output texture still holds the centered frame at composition size.